The shared utility class in com.huawei.hag.assistant.util is called CommonUtil2. The "2" suffix carries no meaning and makes call sites read like a leftover duplicate. It should carry its plain name, CommonUtil, across the app and its tests, and the existing helpers should behave exactly as they do now.

Every caller reaches the helpers through CommonUtil2. That includes getByteArray for the "image" bundle entry in UserIntentResultFragment, toQueryHistory in the presenter and activities, getItem in the adapters, parseIntSafe, dpToPx and getUtcTimeString. The class also refers to itself by that name inside updateDrawState, when it sets the accent colour. I considered keeping CommonUtil2 as a thin deprecated alias. I rejected it because it would keep two names alive for the same code. A straight rename of the class and its file is simpler, and the compiler will catch any reference I miss.

Beyond the class declaration and its self-reference, every import and qualified call has to switch to CommonUtil. That covers this fragment, the presenter, DeviceUtil, ImageUtil, ApiBody, the adapters, AppAbilityResultActivity and the instrumentation test. I still need to check whether a class named CommonUtil already exists elsewhere that could clash, and whether any remaining files mention CommonUtil2. No logic changes, so a full build plus the existing tests, such as OnlineCardActivityTest, is the check.